The end-ride tip screen no longer lines up with the shared tip input controller or the toast helpers. It still passes the controller arguments under old names (`container`, `tipCreditInCreaseAmount`, `textCurrency`, `cancelTipViewModel`, `endRideTipViewModel`, `gotoBankPage`), and it calls `makeLongToast` as a plain function taking the text and a context. The in-ride tip screen passes the same controller yet another set of names. Every caller should use one consistent set of named arguments and the receiver-style toast call, with no change to what the user sees when tipping after a ride.

`EndRideTipScreen` builds a `TipInputController` with named arguments. It passes `null` as `container`, passes the two view models as `cancelTipViewModel` and `endRideTipViewModel`, and passes a `gotoBankPage` lambda. That lambda opens the bank page when a `PaymentTransaction` is returned; otherwise it shows the paid-amount toast. `GallaRoTipScreen` passes the same controller `tipAmount`, `tipInputLayout`, `tipTextinputlayout`, `tipViewModel`/`creditViewModel` and `onSubmitTip`. Two callers that disagree on parameter names cannot both match one declaration. I want every caller on a single vocabulary: `initialTip`, `tipCreditIncreaseAmount`, `desiredTipLayout`, `editTextCurrency`, `tipTextInputLayout`, `tipStatusViewModel`, `tipViewModel`, `onTippingCompleted`.

The risky part is the view models. The old names don't map across by spelling. Here `cancelTipViewModel` has to go to `tipStatusViewModel` and `endRideTipViewModel` to `tipViewModel`. In the in-ride screen the local `tipViewModel` becomes `tipStatusViewModel` and `creditViewModel` becomes `tipViewModel`. If I matched on the word "tip" I would swap them silently whenever the types happen to line up, so I map each one by its role. The view binding still calls the field `tipCreditInCreaseAmount`. Only the parameter name gets fixed; the layout id stays as it is. `initialTip` stays `null` here because the end-ride screen has no preset amount.

For the toasts, `RateRideScreen` already uses the receiver form, `title?.run { makeLongToast(requireContext()) }`, so I'll switch every call to `it.makeLongToast(...)`. That covers the paid message, both `tip_payment_failed` branches, the paid-format toast in the completion lambda, the success path from the observed tipping info, and the cancel-tip title. The multi-line cancel call becomes one line, and it still uses the captured `context`, not `requireContext()`. The null-safe `?.let` chains around each toast stay, so a detached fragment still just skips the message.

This is a rename and a change of call form, so behaviour shouldn't move. A test should pin down four things. A tip that returns a payment opens the bank page with its url and token. A tip with no payment shows the formatted amount and goes home. Failed payment results show the failure string. A cancel with a title shows that title. It would also help to check that each view model reaches the controller slot it did before.